The small command-line programs, such as ConMessageType's main and DCSPQuery's main, have no tests checking what they print, so their output could change or break unnoticed. I want tests that hold down exactly what each prints to standard output.

The connection-pipe test already checks that the con message type frames 156 bytes behind the header 3, 1, 0x56 and reads 156 back from that header. It never runs ConMessageType's main. The engine test gets its status listing through its own query helper, not through DCSPQuery's main. So nothing watches what these entry points actually print. Both tests need the same thing: run a main and get back its standard output as a string. I'll put a shared helper in TestPipes. It swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block, so a main that throws cannot leave later tests writing into the buffer.

The con assertion compares against "156" exactly. That pins both the number and the absence of a trailing newline, so the test fails if main switches to println or adds text. The engine test calls DCSPQuery's main with "8811" in place of the query helper. That probably needs a look to confirm it reaches the same listener the helper used. The existing contains-checks on the status rows then apply to real program output. Because System.out is global, these tests must not run in parallel with anything else that prints.